The Builder setters in SubmitQuizRequest cast the inherited params field to Params before assigning each field. The casts add noise to every setter and hide whether the generic type already carries the right type. The setters should assign fields directly and behave exactly as they do today.

SubmitQuizRequest extends BaseRequest<SubmitQuizRequest.Params, ...>. Its Builder setters (timestamp, answers, clientVisitID, attemptIndex, quizSubmissionMode, contentID) each write through ((Params) params) and then return this. If params is typed by the generic parameter in the base builder, it is probably already a Params, so the cast adds nothing. I still need to check how the base builder declares params. If it is declared as a raw Object or a bound supertype, removing the cast will not compile, and I would have to fix that declaration rather than keep the casts. The same kind of cleanup is happening elsewhere, for example binding accesses in AnimationController, so this file follows suit.

The runtime behaviour stays the same. A cast that compiles today to the same type is a no-op, and the setters still set the field and return this for chaining. A test only needs to confirm that the built request carries each value set, and that setting a field twice keeps the last value, as the Javadoc states.